The account dialogs switch screens by passing bare numbers to showDialog, such as 10, 6, 9, 13 and 14. Nobody can tell which screen a button opens without looking up the numbering. Each call should say by name which dialog it opens, and behaviour must not change.

In the account menu, the mail button opens dialog 10 once the address is verified, and otherwise calls onMailUnverified. The change-password button opens dialog 6. The password-reset and update-mail cancel buttons return to 9. The agreement dialog declines through 14, and the terms screen goes back to 13. The comments around these calls even repeat the raw numbers. I want named ids on GalneniaAccount instead. I am choosing that over local constants in each dialog, because those would scatter the numbering again.

Each name must map to the exact value it replaces: 10 to DIALOG_UPDATE_MAIL, 6 to DIALOG_RESET_MAIL, 9 to DIALOG_MENU, 13 to DIALOG_AGREEMENT and 14 to DIALOG_DECLINE. Otherwise navigation breaks silently. The comments should also describe the target by name rather than by number. A test should check that each button and key path still reaches the same dialog as before.